The Hilt fragment base classes, such as HiltOverdueNumbersFragmentBase and its hot-balls and cold-balls siblings, call helpers with unclear names like o7.b_2.C, o7.b_2.a and q4.a0_2.q. Nobody can tell from the call site what these do. That makes the injection and attach logic hard to review or trust. The calls should name their real purpose: the context-fix check, the view-model factory, and the attach precondition.

Today, initializing the component context creates a FragmentContextWrapper once and sets hasParentContext from o7.b_2.C(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory through q4.a0_2.q. onAttach(Activity) calls o7.b_2.a with a boolean and the "onAttach called multiple times with different Context!" message. From the way they are used, the first probably reports whether the fragment getContext fix is disabled. The second probably builds Hilt's fragment factory. The third probably throws IllegalStateException when the condition is false. I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly. I am not adding local wrappers, because the behaviour should stay the same and only the names change. Before that, I still need to confirm that each opaque helper really matches these library methods, including the argument order and the checkState message handling.

The same three calls appear in the hot-balls and cold-balls bases and in several other fragment bases that use injectedContext and contextReady, so those change the same way. Each file also needs the matching imports. A test should check that a second attach to a different activity still throws with the same message. It should also check that the first attach injects exactly once and that view models still resolve through the Hilt factory.